Padding for buttons and content is built through calls like `Y.d_2.e(...)`, `Y.d_2.c(...)` and `Y.d_2.b(...)`. These names say nothing about what they return, so a reader cannot tell that they produce PaddingValues. The helper should have a descriptive name, and every caller should use it, so that padding code reads plainly.

In this file, both button rows pass `Y.d_2.e(20, f, f, f)` and `Y.d_2.e(f, f1, f, f1)` as the contentPadding argument of `ButtonKt.Button`. The comments next to them ("Padding values are 20, 16, 16, 16") have to explain what the call means. Elsewhere the same holder has `b` with one value, `c` with two, and `d` with two values and a trailing int. All of them return PaddingValues, and only the arity tells them apart. I want a single readable name: a `DpPaddingModifiers` holder whose `paddingValues` is overloaded for each arity. The overload still tells the forms apart, but call sites read clearly.

This is a pure rename, so the argument order and the values must stay exactly as they are. The composer bit-packing (`dirty >> 21 & 0xe | 0x30c00030`, `364`) must not change either. Every caller across the project needs updating: item cards, headers, loading panels, list content and payment items. I should search for any leftover `Y.d_2` references before the old name goes away. `d(16, 0.0F, 2)` probably carries a defaults mask, so its overload must keep that signature exactly. A test can build padding through each overload and check that the start, top, end and bottom values match what the old calls gave.